Several view binding classes, including the one for the wallet list dialog, have lines that run far past a comfortable width. The public constructor puts all six annotated parameters on one line. The final `return new ...` in `bind` is one long line. The doc comments for `inflate` and `bind` wrap unevenly. This makes the classes hard to read in review and in side-by-side diffs. The wanted outcome is that these classes wrap cleanly and consistently, with no change to any signature, parameter order, doc wording or runtime behaviour.

`DialogWalletListBinding` declares its public constructor with all six parameters on one line: the root `ConstraintLayout`, `chainRecyclerView`, `dialogTitle`, `iAdd`, `iClose` and `walletRecyclerView`. `bind` ends with an equally long positional `return new DialogWalletListBinding(...)`. The wrapping elsewhere is uneven. The `inflate` signature breaks only before `boolean attachToParent`, so the first line still carries the `@Nullable ViewGroup parent`. The `bind` doc comment leaves "not found." stranded on a line of its own after an overlong first line. The `inflate` comment is one long line. Nothing here is wrong at runtime; the file is just hard to read.

I reflow whitespace only. The constructor parameters go onto continuation lines with the usual deeper indent. `inflate` breaks after the `LayoutInflater` argument, so `parent` and `attachToParent` sit together on the next line. Both comments are rewrapped with their words unchanged. The `return` statement splits before `iClose`. I am not restructuring anything, for example changing how `bind` looks up views or how the `missingId` label flow works. The aim is readability, and any semantic change would make review harder. The same reflow goes to the sibling binding classes: `DialogWalletActionBinding`, `ItemSignBinding` and `DialogWalletHomeSelectContractBinding`. Their break points differ a little per class, so I don't claim one fixed column width across them.

The main risk is an accidental edit that slips through under the cover of reformatting. `bind` passes views positionally, so the parameter order in the constructor and in the `return` must stay exactly as it is. So must every `@NonNull`/`@Nullable` annotation. A compile confirms the signatures still match. A test should pin down behaviour. `bind` on a complete layout should return a binding whose fields hold the expected views. A missing ID should still throw `NullPointerException` with the "Missing required view with ID: " prefix. `inflate` should add the root to `parent` only when `attachToParent` is true.